When a configuration import finishes quickly, the modal import dialog can stay open for good, and the user cannot close it. Selecting a driver row in the checker's table should also reliably show that driver's details. Both need fixing so the import flow completes cleanly.

Today the worker's run method disposes importDialog in its finally block on the worker thread. The calling thread shows that dialog modally, and nothing orders the two steps. If the import ends before setVisible(true) runs, the dispose comes too early and the modal dialog then opens with nothing left to close it. I will queue the dispose through SwingUtilities.invokeLater instead. The modal setVisible call is made on the event thread, so the queued dispose runs after the dialog is up, even when the import throws. That beats a longer sleep, which only narrows the race. The sibling checkers do the same thing, and their comments that warn about an early dispose go away.

The selection listener casts table.getModel() to TableSorter and maps the row through modelIndex. I will pass the selected row straight to tableModel.getDriver. This is probably right only if the table is not wrapped in a sorter, so the view row and the model row match. I still need to confirm that.

A test should pin two things. A very fast import must still close the dialog. Selecting each row must show the details of the driver in that row.